The feedback screen sends its text through `registerUser` and its photos through `uploadAvatarByTimestamp`. Those names describe different operations, so the calls read as if a feedback submission registers a user or changes the avatar. The calls should name what they actually do, so the presenter can be read and maintained without guessing.

In `SuggestFeedbackPresenter`, the submit path calls `ApiRequests.registerUser` and handles the `HttpResult` code. A code of 1 closes the screen, and any other code only shows the server message. `loadPic` copies `which` into `target` and calls `uploadAvatarByTimestamp`. The behaviour is probably right; the names are misleading. `ApiRequests` has many methods named for the wrong endpoint, such as `fetchUserById` for a lookup by phone and `requestByKeyAndType` for requesting a captcha. `WXEntryActivity` also calls `registerUser`, for the WeChat access-token step. That shared name is the clearest sign the naming is broken.

So I rename across `ApiRequests` and update every caller instead of adding comments. For this presenter that means `submitFeedback` and `uploadFeedbackImage`. `submitFeedback` was already the name `CorrectionPresenter` called, so that caller moves to `submitCorrection` to keep the names distinct. A test should check that each presenter still reaches the same ApiService endpoint with the same arguments, and that feedback still closes only on code 1.